Activities import the same helpers from many different packages: callbacks, app utilities, login-restart helpers and status-bar helpers all live in inconsistent locations (app.core.common, app.common.core, app.shared.core, app.util, and others). The aim is one canonical location for the API callback and app utilities, so every screen resolves the same classes and the codebase stays consistent.

In ComServiceToOrderActivity, the submit path's onFailure dismisses the loading dialog and sends the user back to login through LoginHelper.restartToLogin. LoginHelper comes from app.core.common.account, ApiCallback from app.core.common.callback, and AppUtils from app.core.common.util. Other activities reach the same behaviour through LoginUtils, AccountUtils, StatusBarUtils or a differently packaged AppUtils. That scatter is the problem: several copies of the same helpers under different package names. I am folding the login restart and the status-bar call into AppUtils under app.utils, with ApiCallback under app.callback, rather than keeping a separate login helper class. That gives callers one import. Here it means swapping three imports for two and calling AppUtils.restartToLogin with the same argument, getContextForSubmit(ComServiceToOrderActivity.this).

The behaviour should stay exactly the same: same context, same dismissLoading first. Other files need matching edits. SettingActivity's callbacks rename onError to onFailure, which probably means the consolidated ApiCallback's failure method is onFailure. MyComList and MyComInfo switch applyWindowStyle to makeStatusBarTransparent. A test should confirm that a failed submit still dismisses loading and lands on the login screen.